Naming across our unique-work descriptors is inconsistent. For the same idea, one worker passes `name`, `workPolicy` and `workRequest` to the one-time and periodic unique-work wrappers. Another passes `workName`, `existingWorkPolicy` and `request`. The name helper in the lifecycle-bound worker utilities is called `lazyWorkerName` and takes a `tag`. That is confusing, because WorkManager tags are a separate concept from unique work names.

I'd like one clear vocabulary for the unique name, the existing-work policy and the request, used the same way by every worker. Enqueue behaviour must stay exactly as it is today.

Today `MyTicketsFetchWorker` builds two descriptors in its companion. `forPostPurchase` returns a `UniqueOneTime` with `ExistingWorkPolicy.REPLACE`, a 3-minute initial delay and a connected-network constraint. `forPrefetch` returns a `UniquePeriodic` with `ExistingPeriodicWorkPolicy.KEEP`, an 8-hour period and the same constraint. Both get their name from `LifecycleBoundWorkerUtils.lazyWorkerName(workerClass, tag)`. `EventTicketsFetchWorker` builds its name by hand and passes it as `workName`, with the policy as `existingWorkPolicy`. These spellings can't all match one constructor, so the wrappers themselves need their parameters settled on `uniqueName`, `policy` and `request`.

I'm renaming the helper to `createUniqueName`, with the parameter `suffix`. That says what it produces: a unique work name with a trailing qualifier, not a WorkManager tag. I'd rather rename than add aliases or keep the old names beside the new ones. Every call site uses named arguments, so the compiler will flag every caller I miss. Other callers of the wrappers and the helper still need a look.

The risk is the name string itself. Already-enqueued work is matched by its unique name. If the renamed helper produced a different string, the `KEEP` prefetch would probably be enqueued a second time rather than kept. The `REPLACE` post-purchase job would also fail to replace a pending one. So the helper's output has to stay byte-for-byte identical. A test should pin the exact names from both factories, and check each policy, the delay, the period and the network constraint.